The callers of `mapWrappableToGridItemUseCase.execute`, `SubGridData.TeaserGroup` and related builders no longer agree with those APIs' current parameter names, so the grid item code in `GridItem` does not compile. The call sites should match the current signatures again, so the module builds with grid output unchanged.

In `GridItem`, the teaser mapping passes `subType = type` and `subTypeStyleType = styleType` to `mapWrappableToGridItemUseCase.execute`. Below that, the `SubGridData.TeaserGroup` construction passes the filtered `DefaultTeaser` items as `teasers`. The other call sites I'm updating alongside this file use `deferredWrappable`, `type`, `styleType` and `idPrefix` for `execute`, and `config`/`idPrefix` for `heightSpacer`. The names `subType`, `subTypeStyleType` and `teasers` probably no longer exist, so these named arguments fail to resolve.

I want to rename only the argument labels, to `groupType`, `styleType` and `value`, and keep the values passed as they are. I shouldn't reorder the arguments or change the filter, `gridType = 2` or the theme. A positional call would hide mismatches, so I'm keeping named arguments. The `groupType` and `value` names still need checking against the actual declarations of `execute` and `TeaserGroup`. A test should confirm that a type-2 area still produces a group whose contents are exactly the `DefaultTeaser` items, with the same theme as before.